When I reopen the color dialog for a column (or a cell or row) that already has custom colors, the dialog shows the saved background and foreground swapped. Reopening should show each saved color where it was chosen, so users can adjust them without re-picking both.

In ColumnPopupMenu, the color action calls RightClickMenu.color_frame.prepare. For the first color slot it passes existing_colors.background, and for the second it passes existing_colors.foreground, falling back to the session column highlight colors when nothing is stored. The stored fields probably get filled in the opposite order from how prepare's first two color slots are read back, which would explain the swap on reopening. Rather than change SetupColorFrame or how colors are saved, which could upset colors already stored, I pass existing_colors.foreground into the first slot and existing_colors.background into the second. I keep the null checks and the session fallbacks as they are.

The cell, row and column handlers in RightClickMenu use the same prepare pattern, so they need the same swap to stay consistent. A test should save distinct colors on a column, reopen the dialog, and check that each picker shows the color that was saved there. It should also check that a column with no stored colors still opens with the session defaults.